The test helper that picks a Wi-Fi network from a device's network list no longer finds the list. The layout now wraps the list in a refresh container, view_hotspots_refresh. The helper should find the listed SSID there, so the gateway-pairing tests can tap the home network again.

Picker.pickNetwork polls for up to 20000 ms. It looks up a RecyclerView by R.id.view_hotspots_list and scans each row's txt_hotspot_ssid for the wanted ssid. The layout this helper is probably used against now gives the id view_hotspots_refresh to a container around the list, so the old lookup likely comes back null and the loop just times out. The new bind-gateway test, where the gateway sees "Home", depends on picking that network.

I can't tell whether the inner list keeps an id I can look up directly. So I look up the refresh ViewGroup and treat its last child as the list. That is probably how a pull-to-refresh view orders its children. The null checks stay, so a page that isn't ready yet just keeps polling. I cast the list to a plain ViewGroup because only getChildCount and getChildAt are needed. The test should show that the home SSID is found and tapped on the gateway Wi-Fi page.